The video item fields in the media scan carry names that do not match what they hold. The field called durationMs holds the MediaStore row id. The one called dateAdded holds the duration that is passed on as the "duration" extra and shown as a duration. displayName holds the parent folder path, and path2 holds the video's file path. This misleads anyone reading or extending the scan, thumbnail or adapter code, and invites bugs such as treating an id as a time. The fields should be named for what they hold, with behaviour exactly unchanged.

When the scan thread builds a VideoItem2, it puts the row id j2 into durationMs. That same j2 builds contentUri. It puts string4 into path2, the file's parent into displayName and j3 into dateAdded. The folder scan fills VideoItem the same way, and keys its LinkedHashMap on displayName, so each folder gets one entry whose count and fileSize grow. Elsewhere the names keep lying. MediaThumbnailFragment reads durationMs as the MediaStore id, and one of its comments says so outright. ActionClickListener sends dateAdded as the "duration" extra. MultiTypeAdapter formats dateAdded with formatDurationFull. The values are used correctly, but every reader has to decode them.

I am renaming rather than adding accessors or comments, because the comments already try to explain the mismatch and the confusion remains. The new names are id, videoPath, folder and duration, matching how each value is consumed. Since this is purely a rename, every assignment has to keep its source value. j2 goes to id, string4 and string6 to videoPath, getParent() to folder and j3 to duration. The size checks, above 10240 bytes for single files and above 51200 for the folder scan, stay as they are. So does the exact string comparison against folderPath and the IdeaVideoCompressor handling.

The rename has to reach every reader. That means the VideoItem2 declaration and its doc comment, and VideoItem's matching fields. It also covers VideoAdapter's folder name and thumbnail path, both ActionClickListener intents (including the "FolderPath" extra) and MultiTypeAdapter's bind. MediaThumbnailFragment's id lookups and its createVideoThumbnail fallback need it too, along with the path matching in VideoListFragment and VideoListFragment2. Comments that mention the old names need updating as well. VideoListFragment2 assigns a cast VideoItem to a VideoItem2 variable, so the two classes are probably related by inheritance. I need to check that VideoItem's fields do not end up shadowing or duplicating VideoItem2's under the new names. The compiler will catch most missed references, but a search for the old names is still worth running.

A test should check that a scanned item's id equals the MediaStore row id and that contentUri ends with it. It should also check that duration carries the value sent in the "duration" extra, that videoPath is the file path and that folder is the parent directory. Grouping in the folder scan should still produce one entry per folder, with the right count and summed size.